The truncation loop in PushPayloadCrypto uses opaque counters named i2 and i3. That makes it hard to see that one counts code points toward the 500 limit and the other tracks the char offset into the string. The names should say what each tracks, and behaviour should not change.

The loop walks the trimmed string one code point at a time. It stops when the string is exhausted or 500 code points have been taken. Each step reads codePointAt at the current position, advances that position by Character.charCount, and increments a separate count. With the names i2 and i3, it is easy to mix up which variable is the char index and which is the code-point tally. That matters here because a surrogate pair moves the index by two but the count by one. I am renaming them codePoints and offset, which reads naturally against the existing comment about counting code points rather than chars.

This is a pure rename within the method: the condition, the increments and the 2000-byte cutoff stay the same. I will still check the rest of the method for any later use of i2 or i3, since every reference has to be renamed together. No new test logic is needed. The existing tests should still cover surrogate pairs counting once and truncation at a code-point boundary.